When IndexActivity is recreated from saved state, for example after a configuration change or after process death and restore, the navigation host comes back without its custom web and share navigators and without a graph being set up again. Navigation breaks after restore. The screen should behave the same after recreation as on a fresh launch.

Right now onCreate does all navigation setup inside the savedInstanceState == null branch. It creates a NavHostFragment, commits it into android.R.id.content as the primary navigation fragment, then registers WebNavigator and ShareNavigator and calls setGraph with bottom_nav_graph, start destination indexGraph, and the intent extras. On recreation the fragment manager restores the host fragment, but a new NavController does not get those custom navigators. Any destination that needs them fails, and the graph is not set again.

The fix keeps fragment creation and the transaction only for the fresh case. On restore, the host is found with supportFragmentManager.findFragmentById(android.R.id.content) cast to NavHostFragment. Navigator registration and setGraph then run in both cases. As far as I know, setGraph on a controller that already holds restored state restores the back stack rather than resetting it, but I still need to confirm that. The cast assumes the restored fragment at that container is always the host, which holds as long as nothing else replaces it. A test should rotate or recreate the activity and check that web and share destinations still navigate and that the back stack is kept.